StrokeTextView reads its custom XML attributes by bare numeric position: 8 for the stroke colour, 4 and 0 for the gradient colours, 2 for the gradient direction, 9 for the stroke width, and so on. Nothing ties these numbers to the attribute names. If the styleable declaration gains an attribute or is reordered, the view silently picks up the wrong value. For example, it can treat a colour as a width, and no build error appears. Each attribute should be read by its name, so that layouts using stvStrokeColor, stvStrokeWidth and the other attributes keep working when the attribute set changes.

Today the constructor obtains a TypedArray from the StyleableAttrs set and then calls getResourceId, getColor, getInteger, getBoolean and getDimension with bare numeric indices. The stroke colour comes from 8 and the gradient start colour from 4. The gradient end colour comes from 0, the direction from 2, touch feedback from 3 and the gradient flag from 1. The stroke width comes from 9, and three getDimensionPixelSize calls read 5, 6 and 7 and discard the results. Each number is only a position in the styleable array, and that array is most likely sorted alphabetically by attribute name. Any new or renamed stv* attribute therefore shifts every index, and this code keeps compiling while it reads the wrong slots.

I want every read to use the generated R.styleable.StrokeTextView_* constant. These constants follow the attribute's actual position, so a reorder no longer breaks the view. I need to import com.velbetro.sayhi.R for that. I'm keeping the local StyleableAttrs array for obtainStyledAttributes. The indices have to be positions in the array actually passed. So before I switch, I need to confirm that StyleableAttrs' StrokeTextView array lists the same attributes in the same order as R.styleable.StrokeTextView. The current numbers are a useful check. If the names are sorted, the order runs stvColorEnd, stvGradient, stvGradientDirection, stvPressTint, stvStartColor, the three stvStroke adjust and baseline entries, then stvStrokeColor and stvStrokeWidth. That matches 0 through 9 exactly. Any gap between the two arrays would show up as a mismatch here, and it is worth a look. Sharing one source of truth would be better long-term, but that is a larger change.

The mapping has to be exact. Index 0 is stvColorEnd, which feeds gradientEnd, and index 4 is stvStartColor, which feeds gradientStart. The names are not symmetric, so they are easy to swap. Index 3 is stvPressTint, which maps to touchFeedback, and index 1 is stvGradient, which maps to gradientEnabled. The three discarded dimension reads become stvStrokeAdjustLeft, stvStrokeAdjustTop and stvStrokeBaseline. I keep them as they are, still discarded, and I leave the defaults alone: -1 for colours, 0 for direction and width, false for the booleans. The resource-id-then-inline-colour fallback also stays, since a colour can be written either way.

The same positional pattern appears in other custom views. CustomSVGAView reads its ratio, scale, static-image and EventBus flags by index. TyperTextView and AnimHTextView read typerSpeed and typerCharIncrease by index. Those should move to named constants in the same way, and their comments should describe attributes by name instead of by number. Each of them also needs the R import.

A test should inflate a StrokeTextView from XML that sets each stv* attribute to a distinct value. It should then check that strokeColor, gradientStart, gradientEnd, gradientDirection, touchFeedback, gradientEnabled and strokeWidth each hold the value given for their own attribute. Distinct values catch a swapped pair, above all start against end. A second case with no attributes should confirm the defaults are still applied.